Working with Merkle proofs in this tree class has several problems. Building a proof can crash when it walks past the leaves. Verifying a proof empties the caller's list and fails on fixed-size lists. Finding a path replaces the tree's own root, so later calls see a different tree. The hash log also prints the raw data and salt value. Proof generation and verification should leave the tree and inputs intact, and the log should show only index, hash and salt flag.

Several small defects add up here. The per-item hash method logs the original string and the salt hex from `keyBean`. I want that line to keep only the index, the hash and whether salting is on. In the proof-path builder, the loop runs while `isLeft` still has entries and calls `temp.getLeft().getHash()`. If `isLeft` holds more steps than the tree has levels, `temp` reaches a leaf and `getLeft()` is null, which throws. Stopping the loop once `temp.getLeft()` is null is the least intrusive guard, and it doesn't require reworking how `isLeft` is filled.

The verification method consumes `proof` while it walks it. That mutates the caller's list and breaks on unmodifiable or fixed-size lists. Copying it into a fresh `ArrayList` first fixes both cases without changing the loop. In `findPath`, the loop assigns the result of `finParent` to `this.root`. That corrupts the tree after a single lookup, and the method calls `finParent` on `this.root` rather than on the `root` argument it was given. It should call `finParent` on the passed `root` and leave the field alone. I still need to check whether the rest of that loop updates `root` properly on its own.

Tests should cover these cases. Verifying twice with the same proof list gives the same answer, and an immutable list doesn't throw. `this.root` keeps the same hash after `findPath`. Path building on a small tree does not throw when asked for a deep path.